The item binding classes in app.binding, this single-text one among them, are built on a base class and helpers with unclear short names like h_2, c0_2, d0_2, F, L, P and Q. It is hard to tell what each call does, and they don't line up with the normal AndroidX data binding and LiveData API the rest of the app would expect. I'd like these bindings to extend the standard data binding base class and use the usual LiveData types. The behaviour should stay the same, and the code should become readable and maintainable.

Right now ItemTextBinding2 extends h_2. Its constructor calls super(1, view, null), maps two view slots through h_2.I, and tags the root through P. It sets mDirtyFlags to 4 and kicks a rebind through L. F reads the dirty bits and, if any of 0x7 are set, picks model.titleData. It registers that data in observable slot 0 through Q, reads its value with d(), and writes it into mTextView through a static helper under com.bumptech.glide whose purpose is unclear. J handles field changes for slot 0, and G reports pending bindings. From how they are used, these map onto executeBindings, requestRebind, setRootTag, updateLiveDataRegistration, hasPendingBindings and onFieldChange in androidx.databinding.ViewDataBinding. The types c0_2 and d0_2 behave like LiveData and MutableLiveData.

The fix is to use the real names and types, not just to rename fields or wrap the odd helpers. With the real names, the class compiles against the standard library and reads like any other generated binding. I'll extend ViewDataBinding and reorder the super arguments to its (bindingComponent, root, localFieldCount) form with a null component and a count of 1. I'll call mapBindings with null includes and null viewsWithIds and keep the slot count of 2. The text is set through TextViewBindingAdapter.setText. onFieldChange's parameter order changes to (localFieldId, object, fieldId), so I have to be careful that the check on localFieldId and the check on fieldId still test the right values after the swap. The bit layout in the class comment stays as it is: bit 0 for titleData, bit 1 for the model, bit 2 for the initial rebind.

The standard base also requires invalidateAll and setVariable, which this class never had. invalidateAll should reset mDirtyFlags to 4, the same initial-rebind bit the constructor uses, and then request a rebind. Because 4 lies within 0x7, a full invalidation rewrites the title. setVariable returns false. The model is still assigned through the public mModel field and not through a variable id, so that is the honest answer for now.

A few edge cases matter. When the model is null, the binding must still pass null to updateLiveDataRegistration so the old slot-0 observer is dropped, and the text must be cleared. The cast of getValue to String stays as it is. The sibling bindings, ItemPriceBinding, ItemTwoTextBinding and TextItemBinding, get the same conversion with their own slot counts and masks. Other bindings probably need the same treatment too, and any callers that reach for the old short method names still need a look.

A test should check several things. After construction and executePendingBindings, mTextView shows the model's title. Posting a new value to titleData marks bit 0, and the next pass updates the text. invalidateAll triggers a rewrite. Swapping in a null model clears the text and stops observing the old LiveData. hasPendingBindings reports true before the pass and false after it.